The exp gain indicator shows the wrong number. When a player picks up exp, the amount shown is the gained amount minus the player's current level progress, so a 7-point pickup at 40% progress shows 6.6 instead of 7, and every value is off by a fraction. Players should see exactly the exp they just gained, and still see nothing when the gain is zero or negative. This should ship with the package and class renames going on in the other listeners, so this listener still compiles against them.

Right now onPlayerExpChange reads event.getAmount() and subtracts player.getExp(), then shows the result if it is above zero. The comment even uses the example of 7 minus 0.4 giving 6.6. The cause is a mix-up of units. getAmount is the exp points the player is about to receive. getExp is the fractional progress toward the next level, not a point total. Subtracting one from the other gives a number that means nothing: it is a bit below the real gain whenever the player has any progress, and it shifts with the player's progress.

The fix is to treat the event amount as the gain itself, so expChange is simply expSet. I keep the greater-than-zero check, so a zero or negative amount still shows nothing. I don't try to compute a before/after difference in the listener. The intent is that showExpGain adds the gain to what the player already holds. Passing the raw amount is all the listener needs to do. The same assumption is why EntityDeathListener now calls showExpGain before caster.giveExp, so the shown value isn't based on exp that already includes the gain. I also update the class comment and the inline comment so they describe an amount, not a difference.

The rest of this file follows the project-wide renames. HandlerEvent becomes ScheduledComponent. GameManager and getIndicatorDisplayManager become HologramModule and getTicker, with IndicatorDisplay as the type. The plugin class moves to the main package. A test should check three things. With an amount of 7 and progress of 0.4, showExpGain gets 7. An amount of 0 calls nothing. The value passed no longer depends on getExp at all.